The request-code constant in ActivateActivity is misspelled as SCANNIN_GREQUEST_CODE: the space between words has slipped by one letter. It reads badly and is easy to mistype. Give it a correctly spelled name, with behaviour left unchanged.

ActivateActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. It uses it in two places. One is the startActivityForResult call that launches EnterSNActivity. The other is the case label in onActivityResult. That branch reads the "result" extra and runs DoActivate with Rainbow2Application.DEVICE_REGISTER. The name is garbled, nothing more; the value and the logic are fine. So I rename it to SCANNING_REQUEST_CODE and keep the value 1. Because the constant is private, the rename stays inside this class. Still, similar activities in the project probably copied the same misspelled name, so a project-wide search is worth doing.

The risk is a missed reference. A leftover old name is a compile error, not a silent behaviour change, so the build catches it. No test needs new assertions. If a test exists, it should confirm that a RESULT_OK return for this request code still starts activation.